The test for refusing a swap with a player in another position (a forward cannot take a starting guard's place) checks that nothing moves. It does not check that the idle player's card text can actually be read when rendered. The card's assist label should be verified as legible under real rendering, so layout regressions that make it unreadable get caught.

Today e1_swapWithOtherPositionRefused opens the home screen for "idle-player", gets the lineup, and picks an idle non-called-up player and a guard (getId_pos_campo() == 1). It drags one card onto the other and asserts that the guard's card is still a child of alineacion_rl_campo. Nothing here looks at how the idle player's card is drawn. A clipped or invisible item_player_lineup_tv_ast would still pass.

I want to run App.readable on that TextView, taken from the idle player's card, before the drag, so it checks the card in its starting state. The helper probably measures or draws the view, and Robolectric's default graphics mode does not render real pixels or text. So I am annotating only this test with GraphicsMode NATIVE, not the whole class, which keeps the other tests on their current mode. I still need to confirm that App.readable behaves as I expect under native graphics. The test should pin down that the label is readable and that the refused swap leaves the guard on the court.